The broadcast discovery code in BoxLocator is hard to follow because of misleading and cryptic local names. The value read from the model sub-field of an OGenKi record is carried around as "connection" and handed to the result callback under that name, so readers think it describes a connection state rather than the box model. Several helpers also use throwaway names like s, r, b1, b2, b3 and l2. I want the names to say what the values actually are, so the packet parsing can be reviewed and maintained safely, with no change in behaviour.

The receive loop starts with a local int initialised to 1 that holds the box model. It is overwritten only in the OGENKI_MODEL_TYPE_ID branch, and the log line there even prints "box model = ". Yet the variable is called connection. So is the last parameter of setBroadCastResult, which forwards it to mCallback.onResult. Anyone reading the call site or the callback signature gets the wrong idea about what the fifth argument means. That mismatch is the main thing I want to fix, and the rest is the same kind of clean-up nearby.

Inside the OGenKi sub-record loop, s and r are the two-byte sub-type and sub-type length read at k and k + 2. The log message already calls them subType and subTypeLength, so I'll use exactly those names. That way the bounds check, the switch, each byteArrayToLong call and the final advance of k all read in terms of the record format. I'll also rename the model local to model and setBroadCastResult's parameter to model. The default value of 1 and the order of arguments stay as they are.

decryptByteArrayWithXOR takes b1 and a key string, builds b2 from the key, and fills b3. I'll call these data, keyBytes and result. The loop, the index wrap on the key length and the return stay as they are. In byteToLong, l2 becomes value and the comment is updated to match. The odd "0x00 << 8" start value is unclear but harmless, and I'm keeping it so this stays a pure rename. In ipIntToNetAddress the temporary inetAddress only exists to be returned, so I'll return InetAddress.getByAddress directly. The catch block still prints the stack trace, and the method still returns null on UnknownHostException.

I'm deliberately not touching the callback interface here. Java parameter names are not part of the signature, so callers and implementers keep compiling. Still, the interface declaration of onResult probably still names that argument connection, and it needs a look so the contract and its implementers use model too. Changing the argument's type or meaning would be a behaviour change, so I'm keeping it as an int passed in the same position.

Edge cases mostly concern making sure nothing moves. Every rename of s and r has to be applied consistently. That includes the k + subTypeLength > rsl.length guard and the k += subTypeLength advance. Missing one would let k drift and corrupt parsing of later records. The early break when k + OGENKI_HEADER_LENGTH exceeds rsl.length also stays the same. In the XOR helper, the key index must still use keyBytes.length and not data.length. I'll re-read each renamed spot against its old meaning rather than rely on search-and-replace alone.

A test should pin down that parsing is unchanged. Feed a broadcast packet containing the magic header and an OGenKi section with LED, timestamp and model sub-records. Then check that the callback receives the expected ledStatus binary string, boxTime and model value, and that model falls back to 1 when no model sub-record is present. A sub-record whose declared length runs past the buffer should still stop the loop cleanly. A round-trip check of the XOR helper with a key shorter than the data would confirm the key wrap still works.